The shop's small click and state actions, such as StateAction, implement an unclear local interface g3.a_2 with a method a(). They cannot be passed where Kotlin code expects a plain no-argument function. Make them standard Kotlin zero-argument functions so callers can use them directly.

Right now StateAction implements g3.a_2 and puts its work in a(). For kinds 8 through 11 it sets the state to TRUE, for kind 7 it sets FALSE, and for any other kind it sets null, then returns Unit. Because the interface is a local one with an opaque name, any Kotlin call site that takes a lambda needs an adapter. I'd rather have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not keeping g3.a_2 alongside it as a bridge, because two interfaces would mean two entry points doing the same work. The body stays exactly as it is.

The other action classes in the package need the same move. DelegatingAction's field and constructor parameter become Function0, and the settings Appearance content moves from g3.f_2 to Function3. Any remaining callers of .a() probably still need a look. A test should invoke each kind and check the value stored: TRUE for 8 through 11, FALSE for 7, and null for 12 and for any other kind.